When a pinned DM list is opened from a notification before its cache is parsed, the forced refresh with the spinner can start again each time that setup code reruns, not just once. The same happens on the inbox, draft, archived and approvals DM screens. The notification refresh should fire a single time per fragment instance, to avoid duplicate network requests and a spinner that keeps restarting.

Today `PinnedDmFragment` builds the list and then checks `!FeedsCache.isPinnedDirectMessagesParsed && fromNotificationFlag`. If that holds, it turns on the `SwipeRefreshLayout` spinner and runs a 338 refresh. Both conditions can stay true while the cache is still unparsed. `fromNotificationFlag` also probably stays set for the whole life of the fragment. So every time this path runs again, another refresh is sent, probably on each view rebuild or on each response that rebuilds the list. Clearing `fromNotificationFlag` would be a possible fix, but other code probably reads that flag, and it is shared through `BaseDmFragment`. I'd rather not change its meaning.

Instead I give each fragment a private `notificationRefreshStarted` boolean. I add it to the condition and set it before calling `onRefresh()`. The inbox, draft, archived and approvals fragments need the same guard. The nested-if form in archived and approvals is kept. A test should check that the refresh fires once from a notification, never fires without one, and does not fire again when the setup path reruns while the cache is still unparsed.